The null-check helper that the birthday XMA view and other call sites use is named `_075`. That name says nothing about what it does, so readers have to go look it up. It should have a descriptive name that makes its purpose clear wherever it is called, and behaviour should stay exactly as it is.

In `OmniMBirthdayView.bind`, the code takes `message.xmaModel` and passes it to `_075.checkNotNull` before reading the story attachment and setting up the friend image and birthday info. The call does what it should. The only problem is that the class name is opaque. The same helper guards `mPhoneNumber` and `mPeerId` in `VideoChatLinkCreationContext`, and probably other files too. A reader seeing `_075` can't tell it is a required-value guard without opening it.

I'm renaming the class to `RequiredValueChecks` and keeping the method name `checkNotNull`, so the call sites still read naturally. Every importer has to change together, or the build breaks. I still need to search the project for any remaining `_075` references. Nothing about behaviour changes: same method, same argument, same order in `bind`. The only test needed is that the project compiles and the existing behaviour stays the same.